The undo/redo tip helper still reads the undo kind through the old `UndoRedoInfo` type and the operate's `type` field. Across the editor, the undo kind now lives on the shared command event type in the operate core package. The helper should use that same model so that it builds against the unified event type and keeps telling undo tips from redo tips correctly.

Today the helper imports `CommandEvent` and `UndoRedoInfo` from the old undoredo command package. It reads `operate.type` as an `UndoRedoInfo.UndoType` and sets `isUndo` by comparing it with `UndoRedoInfo.UndoType.undo`. Other parts of the code base are consolidating onto `CommandEvent` in the operate core package, which carries an `undoType` field and a nested `UndoType` enum. The presenters, controllers and ops that change alongside this file now compare `event.undoType` against `CommandEvent.UndoType.normal`, `undo` or `redo`. So this helper has to follow, or it would be comparing values of two unrelated enums.

I swap the import to the core `CommandEvent`, drop `UndoRedoInfo`, and read `operate.undoType` compared against `CommandEvent.UndoType.undo`. Keeping a translation layer to the old enum would preserve the split the migration is meant to remove. The rest of the logic stays keyed on `isUndo`, including the literal fallback for operate type 1. I still need to check that the operate classes the helper handles expose `undoType` through the new base. A test should check that an undo event produces the undo tip and a redo event produces the redo tip.